Opening the video list for a category that has no subtypes, for example the tarot category "F", shows no videos, because no tabs are built at all. Such a category should still list its videos under the default all-videos tab, the same as categories that have subtypes.

In JeomSinListActivity, the FragmentPagerItems creator only gets pages when videoCateType is non-null and non-empty. The default tab, common_315 with v_type2 0, is added inside that branch, and so is the assignment of pages. A category without second-level types therefore reaches the FragmentPagerItemAdapter with pages never set, and the screen shows no list. The default tab does not depend on the type list, since v_type2 0 means "no second-level filter". So I'll add it unconditionally and call creator.create() after the conditional. The loop over subtypes stays guarded, so a missing or empty list just adds no extra tabs. Tab order is unchanged for categories that have subtypes.

The test launches the activity with video_cate "F" and no type list. It waits until recyclerVideoView has items, then checks that the first item's v_type is "F". That confirms the default tab loads and is filtered by category.